The activity keeps its bound update service in a private field named `UpdS`. The name is cryptic and does not follow the lower-camel-case convention used for fields elsewhere in the class. The field is read and written in many places: the daily check in onCreate, the manual check-update click, the APK download path, and the library update path. Each time, a reader has to work out what `UpdS` stands for. Please give the field a descriptive name that follows the convention, and leave all behaviour exactly as it is, so the update-service handling is easier to read and maintain.

The activity holds one field, `UpdS`, for the `UpdateService` it gets from a bind. Several `ServiceConnection` instances assign it in `onServiceConnected` by casting the binder to `XcallBinder` and calling `getService()`, and clear it to null in `onServiceDisconnected`. These are the daily-check connection in onCreate, `connCheckApk` in the click handler, and `connLoadApk` and `connLoadLib` in the download paths. The click handler and the download paths also test it for null to decide whether to start and bind the service or to call `checkApk`, `loadApkFromRemote` or `autoUpdateLib` directly. The name `UpdS` starts with a capital letter like a type, and its abbreviation is opaque. Code such as `UpdS.checkApk(null, true)` reads as a static call on a class, which hides that it is a nullable instance reference.

The need is readability only. I am renaming the field to `updateService`. That name matches the declared type `UpdateService` and says what the field holds. I considered a shorter form such as `updService`, but it keeps some of the abbreviation problem, and the type name already gives a natural lower-camel-case choice. I am deliberately not touching the local `Intent` variables named `intentUpdS`. They are scoped to single blocks and do not confuse readers the way a class-wide field does, and renaming them would widen the edit for little gain. I am also not restructuring the duplicated bind-or-call logic across the load paths, even though it invites a helper. That would be a behavioural refactor, and this task is to change nothing but the name.

The rename must cover every reference in the file: the declaration near the "检查更新" comment, the onCreate connection, the click handler's guard `UpdS == null && connCheckApk == null` and its `else if (UpdS != null)` branch, and both the auto-update and dialog branches in the APK and library download methods. I also need to rename the references inside anonymous inner classes: the `ServiceConnection` callbacks and the `DialogInterface.OnClickListener` bodies. They refer to the outer field by its simple name, so a missed one would fail to compile rather than misbehave. The field is private, so nothing outside this class can refer to it. Reflection or string-based lookups of the name are unlikely, but I should still search the project for the literal `UpdS` to be sure.

Every condition keeps its exact form with the new name. That includes the daily check's `checkApk(null, false)` against the click path's `checkApk(null, true)`, the way `connLoadApk` and `connLoadLib` are only created when no service is bound yet, and the `isLoadApkBound` and `isLoadLibBound` assignments. Compiling is the main check. An unrenamed reference would not compile because the old field no longer exists. The one real hazard would be an existing local or parameter named `updateService` in one of these methods, which would shadow the field. I need to check the touched methods for such a local before settling on the name.

No new tests are strictly required. The assertions worth keeping are the existing behaviours: tapping check-update while a service is already bound calls `checkApk` directly without a second bind, and disconnecting the service clears the reference so the next download request binds again.

A short manual pass is enough to confirm it: run the daily check, tap check-update twice, and start an APK and a library download. That should show the renamed field still gates binding the same way.